The offline race list adapter no longer matches the shared helpers it relies on. It still imports a top-level `dpToPx` extension from a `dimension` package. It also calls two `RunUtils` methods, one for the sign-up/end countdown text and one for two-decimal formatting, under their old names. Other race screens have already moved to the consolidated helpers. This adapter needs to build again and produce the same output: the same rounded corners, the same countdown text and the same progress percentage.

Right now `convert` rounds the card root to 5dp and `ivOffline` to 3dp through a `Float.dpToPx()` extension imported from `dimension`. It fills `tvRaceEndTime` from `RunUtils.buildEventCountdownFromDates`. The challenge progress line uses `RunUtils.formatDecimalTwo`. Those helpers are being consolidated elsewhere. `RaceTotalAdapter` is switching its countdown call to `RunUtils.formatCountdownByDate`, and `AllRaceListFragment` already takes density conversion from `app.util.DensityUtils`. So this file has to follow the same names, or it stops compiling.

The least disruptive fix is to point each call at the consolidated helper and change nothing else. I replace the extension import with `DensityUtils` and call `DensityUtils.dpToPx(5f)` and `dpToPx(3f)`. I keep the `dpToPx` form here rather than the `dp2px` that the fragment uses, and I need to confirm `DensityUtils` actually exposes `dpToPx(Float)` with a return type that `BannerStyler.applyRoundCorners` accepts. The countdown call becomes `formatCountdownByDate` with the same argument order: sign-up start, sign-up end, end time, and whatever follows. Two-decimal formatting becomes `formatTwoDecimals`. I'm not keeping local aliases, because the point is a single shared name for each helper.

The edge cases should behave as they do today. A null `hundredPercentage` still falls back to 0.0. The progress bar still truncates while the text shows two decimals. I should check that `formatTwoDecimals` rounds the same way the old helper did. I should also check that `formatCountdownByDate` produces the same strings as the old countdown builder for the not-yet-open, open and ended states. A test should pin the countdown output for each of those states and the formatting for values like 0.0 and 37.9.